The DAO round-trip tests leave some read paths that the app depends on unexercised. Nothing checks that a customer's debt payments come back through the per-debt observable query, or in what order. Nothing checks that a laundry order linked to a transaction can be read back by that transaction's id, which is how the receipt screen finds the order. The payment-method test also builds a payment object that it never uses. Coverage for both read paths is wanted, along with removal of that leftover, so that a broken query shows up in tests instead of on a receipt.

The debt section of the test already inserts four payments and checks findPaymentsForDebt by debt and customer, plus observePaymentsBetween for a date window. The per-debt observable, observePaymentsByDebt, goes unchecked. I want to assert on the full list of payment dates it emits through the existing first helper. The expected order is 9, 8, 7, 6, newest first. That fits the 8, 7 ordering the between-query assertion already expects, so I expect the same descending sort. If the query returns ascending, the test will tell me, and I'll need to look at which order the UI actually wants. Comparing the whole date list pins down membership and order together, which a size check would not.

In the laundry section, the order o2 is built with a null transaction id, so getOrderDetails, the lookup by transaction that the receipt uses, can't be tested against it. I'll insert a real transaction with the existing transaction(0, 1000) helper and put its id into o2 where the null was. Using a real row rather than an arbitrary number matters, because the transaction column probably has a foreign key to transactions and a made-up id might fail the upsert. After the upsert, getOrderDetails(tid) should return an object equal to o2, the same check already done for getById. That equality probably relies on LaundryOrder being a data class, which the existing getById assertion already assumes. The later updatePayment assertions only look at paidAmount, paymentStatus and updatedAt, so the new transaction id doesn't affect them.

I'll name the new local tid, like the one in the payment-method test. They live in separate test methods, so the names don't clash. In that earlier method, the TransactionPayment assigned to p is never read, since the insert builds its own objects with the real tid. I'll delete it rather than reuse it, because it carries transaction id 0 and would point at nothing.

The three wrappers d, w and b all do the same thing: they pass on the caller's continuation. A reader may wonder why the calls use different ones, so a short comment above d will say they are the names the DAOs take the continuation under. No other files need to change, because these are test-only additions against DAO methods that already exist.